On the LicenceCard model builder, passing null to the advantage or dismiss click listener setter still leaves the model treated as having a listener. Clearing a listener with null should leave the field null, so that equality and binding treat it as unset.

Both setters, the one for onAdvantageClickListener and setDismissClickListener, currently wrap whatever they receive in a WrappedEpoxyModelClickListener. As the existing comment admits, the field is never null afterwards, even for a null argument, so equals sees a set listener. That means a caller cannot clear a listener with null, and two models that both "have no listener" may compare as having one. I make each setter store null when given null and wrap only non-null arguments. The call to onMutation still runs first, and the setter still returns this for chaining. I also rewrite the comment to say the field is null only for a null argument.

Guarding at the setter is simpler than teaching equals or the bind code to look inside a wrapper that holds null. Code that reads these fields probably needs a look to confirm that it already tolerates null. A test should set each listener to null and check that the field is null. It should also check that equals treats a model built with a null listener the same as one never given a listener, and that a non-null argument is still wrapped.